The model classes this handler depends on have had their accessors renamed: FillInPicture, its ImagePos entries, PinchWidget and MagDetailText. The handler still calls the old names, such as getImagePosList, getTextWidgets, setFilePath, setFaceRect, setDisplaySize, setCenterX, getAlign and getRotate, so it no longer builds. Please update it to the new accessor names without changing behaviour. Books and pages that are already saved must still load, and newly saved ones must produce the same JSON. That means every key name, including the misspelled "angel", and every value's meaning has to stay exactly as it is.

Today this handler turns page state into JSON and back in several places. It builds config items when a book is created and rewrites a single page when one is edited. It parses stored items in parseFillInPicture, copies live view state in applyLayoutToPicture, serialises default texts and pinch widgets, builds layer extras, runs face placement, and draws default texts onto a canvas. Every one of these goes through accessor names that the model classes no longer provide. On FillInPicture the getters are now getLayers, getTexts and getWidgets. The positions getter is probably getImagePositions, since it returns the imagePositions field, and the slot setup call is setImageCount. The handler's calls to getImagePosList and getTextWidgets, and its use of the old ImagePos, PinchWidget and MagDetailText names, are what break the build.

The fix I want is a mechanical swap of method names at each call site, with nothing else touched. The other obvious route would be to add the old names back as deprecated aliases on the model classes. That would leave two names for the same thing, and it would go against the rename already made in the edit handler, which now uses setImagePos, setTexts, setLayers and setViewSize. So I'll follow that file and update the callers here.

The main risk is the persisted format, because the JSON keys and the accessor names will no longer match one to one. "filepath" and "filtername" now go through getImageId and getImagePath, and "facebasewidth" and "facerect" go through getIndex and getBounds. For default texts, "width", "height", "top" and "left" go through getX, getY, getWidth and getHeight. "align" and "color" go through getFontFile and getFontUrl, and "font" and "rotate" go through getFontName and getRotation. Some of these pairings look unclear at first sight. I still need to check, in each model class, that every new accessor reads and writes the field the old one did. If it does, the pairings are only a matter of names. If it doesn't, saved books would load with their values in the wrong places. The keys themselves stay untouched, including "angel", which the existing comment says must be spelled the same on both write and read.

Each side of the format has to change along with its partner. The writers are textsToJson, putWidgetFields and imagePosToJson. Their readers are the deftexts, texts and images branches of parseFillInPicture. Any renamed accessor has to be used the same way on both sides, or a round trip would quietly swap fields. The canvas drawing code reads the same MagDetailText values to set alignment, typeface, colour, autofit size, translation and rotation. It should keep using the same fields it uses today, just through the new names. The face placement code and applyLayoutToPicture store a bitmap width and a face rectangle on each ImagePos, and those now go through setIndex and setBounds.

Some edge cases have to keep behaving as they do now. imagePosToJson still receives null when fillInPicture is null. A slot whose image id is empty is still stored as a null ImagePos. A missing or empty facerect still leaves the bounds unset. Layers are still written only when the array is non-empty at creation time, but always written on edit.

A test should round-trip a FillInPicture through the handler's JSON writer and parseFillInPicture. The sample should have at least one image slot with a matrix and face rectangle, one pinch text widget, and one default text. The test should check that every field comes back equal and that the key names match the existing stored format. A fixture saved before this change should also parse to the same values.